When a host starts a quick roll call or puts a subtitle on the meeting room, attendees see nothing. The native layer reports both events, but the meeting model never hears of them. So no sign-in prompt appears and no subtitle text shows on screen. Attendees should get the sign-in prompt and be able to acknowledge it, and the host's subtitle should show on the meeting screen.

MeetingRoomNotify implements MeetingRoomConfStateNotify. Each callback looks up the IMeetingModelInner through model(ModuleContext.MEETING_MODEL), returns early if it is null, and otherwise forwards the event, as onServerRecordStatus does with onServerRecordNotify. The interface now declares onStartQuickRollCall(userId, token, duration) and onMeetingChar(type, align, duration, content, rollTime, textColor, textSize). This class has no implementations for them, so it will not compile and the events go nowhere. I'll add both and keep the same null guard. The roll call is a one-off prompt, so I only pass userId, token and duration to getMeetingModelNotifier().notifyStartQuickRollCall. The subtitle is different: the room has to remember it as state. I pack the seven arguments into a MeetingRoomSubtitle through its Builder. Then I hand it to meetingModel.onMeetingCharNotify so the model keeps it, and to notifyMeetingChar so the listeners get it. One object serves both paths, and it saves dragging seven arguments through every layer.

The notifier methods, onMeetingCharNotify and MeetingRoomSubtitle's builder setters still need checking or adding elsewhere. If the model is missing, the events are dropped quietly. Tests should pin down two things. An attendee gets the sign-in popup, and clicking bnt_sign_in records their userId against the token. When the host sends a subtitle, its text appears exactly once on screen.